Several screens declare their shapes and painters with opaque internal types such as m0_2 and k2.c_2. The notification-clearing warning box is one of them, and it also pulls its painter helper r_2 from a chart utility package instead of the shared ja one. That makes the code hard to read and ties unrelated screens to chart internals. These locals should use the standard Compose types, Shape and Painter, so the intent is clear. How the screens draw and look must not change.

In ClearNotificationsContent, the warning row builds a clipped, background-filled box. The shape it passes to y.n_2.f is held in a local typed m0_2, and the bell icon loaded through r_2.Q is typed k2.c_2. Neither name says what the value is. The r_2 import also comes from app.chart.util, but sibling screens doing the same bell-and-surface-row layout, such as PermissionScreen, call ja.r_2.Q. So the import here is probably a wrong binding that happens to resolve, or a duplicate helper.

I plan to retype the rectangle local as androidx.compose.ui.graphics.Shape and the bell local as androidx.compose.ui.graphics.painter.Painter. I will swap the f2.m0_2 import for Shape, add Painter, and point r_2 at ja. I am widening the declared types rather than adding casts or wrappers. That only works if b0_2.b is assignable to Shape and r_2.Q returns something assignable to Painter. The other screens rely on the same assignments, but I still need to confirm it when compiling. The consumers, y.n_2.f and z_2.a, must still accept these values, since only the local's static type changes and the object passed stays the same.

The same edit spans many files: PermissionScreen, ScreenContentLambda, ScreenLambda, FeaturesConfirmLambda and BellaViaSheetContent, plus others. Any leftover m0_2 or k2.c_2 locals should be searched for. If app.chart.util.r_2 ends up with no callers, it deserves a look. A test, or at minimum a screenshot check, should confirm that the warning box still renders the bell icon with its tint and the rounded surface background, unchanged.